Screens call loadMask.setStatus with bare integers: 4 for loading, 2 for error, 0 for success. This only makes sense through comments such as "4 = 加载中", and it is easy to pass the wrong state. The wanted result is that every screen names the loading-mask state it sets, so the code reads clearly and the states cannot be mixed up. What users see must not change.

Right now StreetDetailActivity sets status 4 in its init code before the presenter answers. It sets 2 in showMessage and 0 in showDetail. The fragments and activities around the street, shop, order and short-video screens use the same three numbers. Several of them carry comments only to explain what each number means. The cause is just that the numbers are magic values. LoadingLayout's own named states are what the numbers stand for, so each call should pass LoadingLayout.Loading, LoadingLayout.Error or LoadingLayout.Success. I would rather use those than add local constants to each class or a shared helper, which would only copy what the layout already defines.

I have to check that each LoadingLayout constant really holds 4, 2 and 0, because if any differ the screens would show a different state. I also need LoadingLayout imported wherever it is not already. Every caller across the project should be swept, including the files I am not editing here. No logic changes, so the reload text and error-image branches stay as they are. A test should check that loading, then error, then success each show the same mask view as before.